The trigger host's dependency bundle does not fit the collaborators the SDK core now hands it. Its shared defaults and its observable inputs (sheet visibility, refresh and resume signals, identity, held-offer and claim-log changes) are typed with classes of unclear meaning instead of the standard Kotlin lazy and coroutine state-flow types. The earliest-point collaborator is typed with an unrelated class rather than the container size provider the factory builds. The bundle should take the same types the core exposes, so the trigger host can be wired from the core's real flows and stores.

Right now `TriggerHostDependencies` declares `lazyDefaults` as `SynchronizedLazy2` but initialises it from `LazyKt.lazy(EncoreTriggerScopeFactory.INSTANCE)`, which returns a `kotlin.Lazy`. Six of its inputs are typed `ValueHolder4`: `sheetPresented`, `refresh`, `heldOffersChanged`, `identity`, `appResumed` and `claimLogChanges`. `earliestPoint` is typed `EarliestPoint`. None of these names tell me what the objects are. They also do not match what `TriggerSheetFactory` is being moved to pass in: `MutableStateFlow` generations from the core, a `StateFlow<Boolean>` from the offer sheet coordinator's `isSheetVisible()`, the claim log's `changes` flow, and a `ContainerSizeProvider`.

The fix is to type the bundle by what it consumes. `lazyDefaults` becomes a plain `kotlin.Lazy`. The factory reads it with `getValue()` and casts the result to `CoroutineScope`, so the raw `Lazy` is enough and the scope factory keeps producing the value. Every signal field becomes `StateFlow`, and `earliestPoint` becomes `ContainerSizeProvider`. The constructor parameters change the same way. I keep their order exactly as it is, because the factory passes them positionally and reordering would quietly swap two flows of the same type.

The factory hands over `MutableStateFlow` for the start, reset and refresh generations and for the activity tracker's foreground flag. I could type those fields as `MutableStateFlow`, but I choose read-only `StateFlow`. The trigger host should only observe these signals, not write them. `MutableStateFlow` is a subtype of `StateFlow`, so the call site still compiles, and the core keeps sole ownership of the mutation.

Only `sheetPresented` gets a type argument, `StateFlow<Boolean>`, because its source is already `StateFlow<Boolean>` in the factory and the host reads it as a flag. The others stay raw for now, to match how the factory declares its locals. Tightening them would mean working out each element type, which I would rather leave for a separate change.

Some things I deliberately leave alone. The class doc warns that equality mixes identity checks with `equals`, and the constructor doc warns that `hashCode` dereferences fields that may be null. The constructor still uses `getClass()` as an early null check on some arguments. Changing field types does not fix either behaviour, and this change is not the place to redesign them. The `DEFAULT_HOLDER` `TriggerSheetFactory` static stays as is.

Several other places must change with this one. The factory has to build `RegistryLookup`, `ClaimReminderChecker` and `ContainerSizeProvider` directly. It has to read `frequencyCaps`, `resetGeneration` and `refreshGeneration` from the core. For the device locale it uses a function reference to `AcceptLanguage.buildAcceptLanguage`. `EncoreSdkCore` has to expose `pendingRequests`, `templateStore` and `ledger`. `ComputeCache` moves onto a real `CoroutineScope` with a supervisor job on the default dispatcher. `BillingOwner` gains a `dependencies` slot that holds this bundle. Other users of the bundle's fields probably still need a look for the new types.

A test should build the bundle through `TriggerSheetFactory` from a core and check three things. `lazyDefaults.getValue()` should yield a `CoroutineScope`. `sheetPresented` should reflect the coordinator's visibility flow. Passing `MutableStateFlow` instances for `identity`, `refresh` and `appResumed` should be accepted, and the host should see later emissions.